The Excel view model factory stores its CattleRepository in a field called propertyRepository, which misleads readers into thinking it holds some other repository. The field should carry a name matching its type and constructor parameter, so the wiring of the Excel view model reads correctly.

ExcelViewModelFactory takes an Application, a CattleRepository and a FeedRepository. It assigns the cattle repository to a private field named propertyRepository and later passes that field as the second argument when create builds an ExcelViewModel. The name does not match what the field holds. That is why the Javadoc has to explain that it holds the CattleRepository passed in as cattleRepository. I'll rename the field to cattleRepository so it matches the constructor parameter, and update both the assignment and the use in create.

Once the name speaks for itself, the Javadoc can shrink to noting that the field is handed on as the view model's second argument. The field is private, so nothing outside the class should need updating, and behaviour stays the same. The isAssignableFrom check and the IllegalArgumentException path are untouched. No new test is strictly needed. A check that create returns an ExcelViewModel for ExcelViewModel.class, and throws for other classes, would cover the change.